The coloring screen's message handling and timing use bare numbers. The prop-gift popup is triggered by a literal message code 321, and the guess-tips hide delay is written as 3000 in one place and 3_000 in another. This makes intent hard to read and lets the two delays drift apart. The code should use named values instead.

Today the handler's `when` branch matches the literal 321 to call `propGiftShowPopupWindow()`. Two places schedule message 163 to hide the guess tips. One is the path that inflates `vsGuessTips` after the view stub, and it passes 3000. The other is `showGuessTips()`, and it passes 3_000. Both mean the same three-second hide, but nothing ties them together, so a later tweak to one can easily miss the other. I'll refer to named constants, `WHAT_PROP_GIFT_TIME` and `HIDE_GUESS_TIPS_DELAY`, probably in the companion object. The values stay 321 and 3000 ms, so behavior should not change.

I'm leaving message code 163 as it is for now to keep this step small. Because the file is the only one changing, the constants must be defined inside it, probably already present or added in the companion object, which I still need to check. The senders of 321 elsewhere in the file should also move to the name. A quick check should confirm that the popup still appears on that message and that the tips still hide after three seconds.